When the device locale carries a country, such as "hi_IN", the selected meeting purpose list shows the English name instead of the Hindi one. Only a bare language code picks a translation today. Users on regional locales should see names in their own language.

In onBindViewHolder, SelectedMeetingPurposeAdapter switches on current.toString(). That string carries the country whenever one is set, so "hi_IN" matches none of the "en", "hi", "kn" cases and drops through to the default, getName(). The cases themselves are plain language codes, so the key should be current.getLanguage(). I prefer that to adding region-specific cases like "hi_IN", which would never cover every country. I also prefer it to trimming the string by hand. The comment above the switch describes the old behaviour and needs rewording to match.

The same toString() switch pattern recurs across many adapters and dialogs, some more than once per method. All of them need the same change, or the screens will disagree. A test should set locale "hi_IN" and expect getHnname(), and check that "hi" still gives the same. An unlisted language should still fall to getName().